The course list adapter sets indicator visibility with bare integers, 0 and 4, and it passes a bare 0 as the duration of the error toast. A comment is the only thing that explains what the numbers mean. Readers must remember that 0 means visible and 4 means invisible, and a mistyped value would slip past review. The numeric literals should be replaced with the named framework constants, so the intent can be read straight from the code. Runtime behaviour stays exactly the same: each download state still shows one indicator and hides the rest.

In the child-row binding of the course list adapter, the visibility of five download indicators depends on the class's download state: downloadProgressBar, finish, downloadingProgressBar, wait and downloadPauseProgressbar. For each of the five states, ALREADY_DOWNLOAD, NOT_DOWNLOAD, DOWNLOADING, WAIT and PAUSE, one indicator gets setVisibility(0) and the other four get setVisibility(4). A second DOWNLOADING branch that starts the transfer sets the same two bars again. The branch for unavailable classes grays the text and passes 4 to twelve views, the learned/learning images among them. The catch block near startActivity shows a Toast with a duration of 0.

The numbers are correct. View.VISIBLE is 0, View.INVISIBLE is 4, and Toast.LENGTH_SHORT is 0. The trouble is readability. A sentence in the comment above the state block exists only to decode the numbers, and nothing in the code itself says that 4 means INVISIBLE rather than GONE, which is 8. Anyone editing these branches has to keep that mapping in their head, and a typo such as 8 or 1 would compile without complaint.

So I swap each literal for its named constant: View.VISIBLE for 0, View.INVISIBLE for 4, and Toast.LENGTH_SHORT for the toast's 0. I could fold the repeated per-state blocks into a helper that takes the one view to show. That would tighten the code, but it changes the structure of a method that also starts downloads while rows are bound, and the goal here is a mechanical change that leaves behaviour identical. So I keep every call where it is and in the same order. The DOWNLOADING branch still sets its progress from classManager.getProgress() between the visibility calls.

The comment's first sentence, which maps 0 to View.VISIBLE and 4 to View.INVISIBLE, becomes redundant once the constants spell it out, so I drop it. I keep the explanation that every state must set all five indicators because recycled views retain the previous row's settings. That point about view recycling is still true and still the reason none of the calls can be left out. The comment about starting the transfer at bind time stays unchanged too.

The edge cases come down to checking that I map each value exactly. Every 4 becomes INVISIBLE and never GONE, because GONE would change the layout. Every 0 becomes VISIBLE. I also need View to be imported in this file. It probably already is, since the adapter inflates and handles convertView, but I will confirm before building. Toast is already used there. No other file depends on these calls.

No behaviour changes, so a test only needs to confirm that nothing moved. For each download state, binding a child row should leave exactly one of the five indicators VISIBLE and the other four INVISIBLE, and never GONE. An unavailable row should have all twelve listed views INVISIBLE and gray text. A row bound with one state and then reused for another should show the correct single indicator. The error path should still show a short-duration toast.